The episode list adapter for a season still goes by the unclear name ValleVoAdapter, and the rewarded-ad listeners depend on a separate reward-handler type inside it. It should be named after what it shows, and every ad callback should work through the episode view holder, with unchanged behaviour.

InterstitialAdCallback keeps a ValleVoAdapter.EpisodeViewHolder as owner, along with the ad, the StreamItem, an index and continueAfter. When the ad finishes, it calls owner.showSourceQualityDialog(episodes, index) if continueAfter is set. Otherwise it calls the static ValleVoAdapter.openEpisode(owner.outer, episodes). The reward listeners for Max, IronSource, Vungle, AdMob, Appnext and StartApp do the same thing, but they hold a ValleVoAdapter.AdRewardHandler. So two inner types of one badly named class carry the same continuation.

I am renaming the adapter to SeasonAdapter and having every listener hold SeasonAdapter.EpisodeViewHolder, so there is a single owner type. Java has no type alias. Keeping the old class as a thin wrapper would leave both names alive, so every reference moves in the same step. The continuation logic stays exactly as it is. One thing still needs a look: this callback reads owner.outer, while the others read host or adapter. The merged view holder probably exposes all of these, and I need to check it does before this compiles. A test should confirm that with continueAfter true the dialog gets the same index, and with it false openEpisode gets the same item.